The settings screen still reads colours and text styles through the older theme provider local, while the rest of the UI is moving to a single shared app-styles local. The content item's identifier field has also been renamed from `key` to `id`. As a result this screen no longer lines up with its neighbours and probably stops compiling once the old theme entry point goes away. I want the settings screen to get the same muted text colour and typography from the shared styles, and to keep highlighting the selected item and finding the current language as it does today.

The settings content follows the same pattern wherever it draws text. It takes the theme composition local, consumes it through the composer, casts the result to the theme type and then reads one typography entry plus `colors.mutedText`. This happens for the field label, the summary and hint captions, the progress text, the subtitle and the language link label. Today every one of those reads goes through `ThemeProviderKey.local` and a `ThemeProvider` cast. Two other spots compare against `ContentItem.key`. One is the `selected` check against `selectedKey`. The other is the `do/while` loop that searches `itemList` for the entry matching `langCode`.

The trouble is that the theme lookup is being unified around `AppStyleLocals.styles` with `AppStyles` as the consumed type. The choice list and the home screen content already move to it, and the content host's empty-state panel does too. `ContentItem` is also changing shape, and its identifier field becomes `id`. Leaving this class on the old provider would make its colours depend on a different local than the rest of the tree. It would also break the build as soon as the old field and types disappear.

One option is to add a small helper, the way the choice list uses `AppStyles.typography(composer)` and `AppStyles.colors(composer)`. Here I'll keep the existing shape instead. The local still goes into a `wg0 themeKey` variable, and I only swap the local it refers to and the cast. The local is still typed `wg0` and `composer.j` stays the read call, so this is a rename at each site and not a restructure. It keeps the composer call sequence the same, which matters in this hand-threaded composition code, where group keys and slot positions have to line up. I still need to confirm that `AppStyles` exposes `typography.body`, `caption`, `headline`, `subhead`, `label` and `colors.mutedText` under those names. The content host's empty-state panel moves to different member names (`headlineSmall`, `bodyLarge`, `onSurfaceVariant`), so the member names should be checked against `AppStyles` and not assumed.

There are some edge cases. Inside a block the `themeKey` variable is reused for several reads: the subtitle and link label reuse the headline block's variable, and the hint reuses the summary block's. Each declaration has to point at the new local, or a later read would silently consume the old one. The remembered `onSelect` lambda depends on `composer.h(item)`, so renaming the field does not change when that lambda is rebuilt. For the language lookup, the fallback stays as it is. If no `id` matches, `current` falls back to the last item of `itemList`. If there is neither a match nor a last item, the side effect on `mainState` still runs.

Elsewhere, the choice list's `labelFor` now walks `item.words` and compares `Group.id`, and `ScreenContent` takes a `ContentItem` where it used to take a `DataEntry`. Every other place that reads `ContentItem.key` or consumes the old theme local needs a look as well. Until they are all moved, theming can diverge between screens depending on which local a provider supplies.

A test should check that the labels, captions and subtitle pick up the muted colour and the matching typography from whatever styles the shared local provides. Swapping in a distinct test palette is the simplest way to see that. It should also check that the item whose `id` equals the selected key is the one marked selected. Finally, it should cover the language section: when `langCode` matches an item the match is chosen, and when nothing matches the last item is used.